When ApiException is built, the error report gets its file name and tag from places that no longer match the router and store types. It reads the script file through the session and the tag through an outdated store field. Both values should come from the router's expression scope, for the thrown request and its parent alike.

Right now the ApiException constructor takes the error filename from handler.adSession.script.fileName. It takes the tag from the ExpressionScope it reads out of handler.adStore.value. The parent router in the environment chain is read the same way. Elsewhere, AdMessageRouter now reads its scope from chainedResolver.first. SessionTracker's dispatch loop no longer reads the scope through the store's value at all. So the fields used here are stale, and going through the session to reach the script is probably no longer the right route. The ExpressionScope already holds both the name and the fileName, so I read both from ((ExpressionScope) adStore.first).

The parent lookup keeps its null guard. When pkg.owner is null, both parent values are still null. I cast once per value, the same way AdMessageRouter does. I leave the rest of the trace-walking untouched. A test should build a router whose ChainedResolver.first is an ExpressionScope with a known name and fileName, and check that the ErrorReport carries them. It should also check a parent owner's values, and that a null owner gives nulls.